When I switch notifications on in the alarm dialog without picking any days, the app shows all seven days as selected, but the server does not get those seven days. The server should always store the same days the dialog shows, so notifications actually arrive.

In the onOff checked-change listener, saveNotifState() runs right after notifOn is read and before the branch that handles the switch-on case. Per the existing comment, checkChecked returns 7 when no day is selected, and negating the seven false flags marks every day as selected and persists them. Because the save happens first, it goes out with the old, empty day set, while the UI afterwards shows all days chosen. I would move the single saveNotifState() call to the end of the listener, after both the on and off branches, rather than add a second call inside the on branch. That way one send per toggle carries the final state, and the off path still saves too.

The test should open the activity, open the alarm menu, and tap onOff with no day picked. It should then wait on TestServer until the device's settings hold a times array of size 7 whose first hour is the stored time. It should use a notification time of its own so that leftover server state from another test cannot satisfy the check. While I'm in this class, getMeLoc and teardown also leave location tracking running, so that is worth cleaning up as well.